The LoadingActivityTest check that a successful location fix sends the user on to NearbyActivity is flaky. It assumes the jump happens right after the logo animation, but when the fix arrives later the jump only comes with the countdown's first tick. The test should pass in both orderings.

Right now the test waits until "jm_district" is stored and checks that "jm_city" is "北京市". It then idles the main looper for a fixed three seconds and expects nextStarted() to return the NearbyActivity intent with isLocationSuccess set. That only holds when the location fix lands before the logo animation ends. If the fix comes after the animation, the activity probably starts the intent at the countdown's first tick instead, and that tick can fall outside the single three-second idle. Then nextStarted() gives nothing and the test fails.

I could pick a larger fixed idle, but that guesses at timings. Instead I poll inside TestSupport.await: each pass idles the main looper for 100 ms and tries nextStarted(). I keep the result in a one-element array so the lambda can write to it. The assertions after that stay the same: NearbyActivity as the target, isLocationSuccess true, and the activity finishing. The change also probably touches a pay-module test that drops an unused assertEquals import, which is unrelated.